Changing only the revocation date or the CRL entry extensions on a RevokeCertificateType has no effect on its encoding. The object still encodes the components registered at construction. Every setter should cause the new values to appear in the encoded output, not only replacing the user certificate.

In getEncoded, the cached encoded bytes are returned if present. Otherwise the components are cleared and rebuilt only when modified is true. Today setUserCertificate is the only setter that raises modified. setRevocationDate and setCrlEntryExtensions just assign their field, so the encoding keeps the components registered in the constructor and the new date or extensions are silently dropped. The doc comment even describes this as the current behaviour. The direct fix is for each of those two setters to set modified as well, matching setUserCertificate. I also need to update the comment on getEncoded and the inline remark so they say that replacing any field triggers a rebuild.

modified is never reset, which is fine because rebuilding again is harmless. One edge case: if encoded is already cached, the early return still wins. Calling a setter after encoding probably still yields stale bytes, and that path needs a separate look. A test should construct the object, replace only the revocation date and then only the extensions, and check that the encoding reflects each new value.